The IPanelCallback handlers in the SD-card playback screen still use the placeholder parameter names b and o for onComplete. Both callbacks are affected: the record-list query and the panel device init. Readers have to work out from context that b is the success flag and o is the reply payload. The live player screen is being cleaned up in the same way, so the two screens should read consistently. The wanted result is descriptive parameter names in both handlers, with no change in behaviour.

In this activity there are two anonymous IPanelCallback implementations, and both declare onComplete(boolean b, Object o). The QueryRecordList handler logs b and o. When b is false it posts EventMsg 4113. Otherwise it parses o.toString() with Gson into a VodRecordResp and reads getVodRecordList(). The mPanelDevice.init handler logs b and, only when b is true, builds the date request XML and sends it with LanSettingCtrl.P2PSendXml. Nothing is actually broken here. The single-letter names just hide what each value is, and in the record-list handler o is dereferenced as a JSON string, which deserves a clearer name.

I'm renaming b to success and o to data. These names match the live player callbacks that are getting the same treatment, and one of those already used data for the payload. A rename keeps the IPanelCallback signature intact, because Java parameter names are not part of the override contract. Every reference inside the method bodies has to move with the rename: the log lines, the if conditions and the Gson call. A missed reference would probably fail to compile, or could bind to a field of the same name if one exists in the enclosing activity, so I'll check for that. The log message text "restult" and ", o -->" stays as is. Changing it could break anyone grepping logs.

There's no behaviour to test beyond a compile. Both screens should still pass the flag and payload exactly as before, so a quick smoke run of playback query and device init is enough.